Several classes inject the shared Services object under misleading names such as itemSource or furnaceState, and the bank item selector is stored as resultCache. This makes the code harder to read and maintain. The fields should be renamed to match what they hold, with no change in behaviour.

In BlastFurnaceState the injected Services is called itemSource. The BankItemSelector is called resultCache, though it caches nothing. It is asked for an option first, and if that is null the code falls back to the strategy and stores the answer in cachedResult. Having resultCache next to cachedResult suggests two caches, which is wrong. I'm renaming the fields to services and bankItemSelector, to match the types. ProfitTracker and InventoryCountOverlay get the same rename for their Services fields. Their nearby wording also gets tidied: barCount becomes oreCount because it counts the ore id, and the overlay comment now refers to the coal bag.

This is a pure rename, so behaviour stays the same. pickOption on the selector is still called twice in the same way. Injection works by type, so the new field names don't break Guice wiring. I still need to check any other uses of the old field names. No new test is needed, but the existing ones should still pass.